The home video screen still calls the page-change listener setup on its view-pager layout manager and the login screen's intent factory by their old names. Both were probably renamed elsewhere, so this screen no longer builds. It needs to work again with swiping and the logged-out collect button behaving exactly as before.

Right now HomeVideoFragment registers an anonymous ViewPagerLayoutManager.OnViewPagerListener through setOnViewPagerListener. That listener's onPageSelected(int, boolean isBottom) skips playback when there is no data. When the user id is empty, the ly_collection click opens LoginActivity.newIntent(getContext(), 4, false). The layout manager now appears to expose setPageListener with a PageChangeListener interface. LoginActivity exposes createIntent(Context, int, boolean). I update only the call sites and leave the arguments and callback bodies untouched, so this is a pure rename.

I could keep the old names alive as aliases inside the layout manager and LoginActivity. That would leave two names for one thing, though. The anonymous listener's remaining overrides still need a check against PageChangeListener's method signatures, because a mismatch there fails only at compile time. A check should cover three things. The project builds. Swiping still selects pages and plays video. Tapping collect while logged out still opens login with type 4 and the same boolean.